When a user picks a state in the profile screen, the city spinner does not reliably restore the saved city. A saved city that is missing from the list should not break the selection. The first entry should be chosen instead, so the profile screen keeps working.

In the state listener, after the city adapter is built, the code checks whether the saved state name is empty using ==. That compares references, not content, so an empty string from the prefs probably rarely matches. The code then falls into the else branch. That branch passes cityNames.indexOf of the saved city straight to setSelection. When the saved city is empty or is not in the newly loaded list for this state, indexOf returns -1. The spinner then gets a negative position. That likely either throws, which lands in the catch block, or leaves the selection in a bad state.

I am switching the check to "".equals(...), so it compares content and also tolerates a null state name. I am also clamping the index with Math.max(0, ...), so any miss falls back to the first item. This is simpler than checking separately whether the city exists in the list. A test should cover three cases. An empty saved state should select position 0. A saved city present in the list should select its index. A saved city absent from the new state's list should select 0 without hitting the catch block.